The data-binding implementation classes in the mine module, such as ItemPositionApplyBindingImpl, refer to view ids through an unclear R$id form. It probably does not resolve against the module's resource class, so the module cannot build. They should refer to the module's view ids in the usual way.

ItemPositionApplyBindingImpl imports com.huawei.hikunpeng.mobile.module.mine.R$id. Its static block fills sViewsWithIds with R$id.guideline at slot 7, R$id.applyTimeTitle at slot 8 and R$id.divider at slot 9. The comment there says slots 0 to 6 are tagged. It is unclear what R$id is meant to be. The module's resource class exposes its ids as the nested R.id, so the import probably does not resolve and the build stops here.

I plan to import R and write R.id.guideline and the like. I could instead import the nested id class and write bare id.x. I'm not doing that because a bare "id" reads badly next to other fields and hides which module the ids belong to. The slot numbers and the comments stay exactly as they are, because those indices must still match the casts further down.

The same import appears in the other binding impls in this package. Each one needs the same swap:
- BadgeWallScrollingBindingImpl
- ItemScoreBindingImpl
- AuthenticationFaceFailFragmentBindingImpl, where a comment also mentions R$id.result
- AgreementRefuseDialogBindingImpl
- AgreementUpdateDialogBindingImpl
- AuthenticationDialogBindingImpl
- AllStudyFragmentBindingImpl

Any remaining uses elsewhere in the project still need a look. A test should confirm that the module compiles, and that inflating this item binds guideline, applyTimeTitle and divider at slots 7 to 9.